The bookshelf book-actions dialog sets up its system bars through an unclearly named helper, h_2.r0, from com.hk.zalratec.widget.y0. It should use the same established immersive-bar library as other screens, such as the splash screen, so the code stays readable and behaves consistently.

Right now BookshelfDialog, after making its window full width with wrap-content height, calls h_2.r0(activity, this) before looking up its views. What that helper does is unclear from its name. SplashActivity is moving from h_2.q0(this).H() to ImmersionBar.with(this).init(), so the dialog should move to the same library. I will swap the import and call ImmersionBar.with(activity, this). That is the library's entry point for a dialog hosted by an activity, and it keeps both references the old call received.

One thing still needs a look. The splash screen chains init(), while the dialog call as I plan it creates the builder without applying it. I should confirm that this matches what r0 actually did, and check whether any other callers of h_2 remain. A manual check should open the dialog and confirm the status and navigation bars look the same as before, with the dialog still full width at the bottom.